Several factory and helper methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as needless noise. The wanted result is for these methods to return the value directly, with no change in behaviour.

In BaseStepUtil, createInputDeclaration builds an InputDeclarationImpl from the port, sequence, primary, kind, namespace context and location, with nulls for the remaining slots. It stores the result in a local typed as InputDeclaration and then returns that local. createOutputDeclaration does the same with OutputDeclarationImpl. The temporaries do nothing: there is no logging, no null check and no extra work between assignment and return. The same immediate-return pattern appears in Cmd.getInputSource and in the TestCompiler method that parses the serialized pipeline, so I'm cleaning those up at the same time to keep the codebase consistent.

I'll return the constructor call directly and keep the constructor arguments exactly as they are. Each method's declared return type is already the interface, so the types don't change. Dropping the variable only shifts the widening conversion to the return statement. Behaviour stays the same, and no new test is needed. Existing tests that build input and output declarations should pass unchanged, and that is the check to run.